In the FASTag bank list, each time the bank list is bound again, a further click listener is stacked onto the RecyclerView. One tap then runs the bank selection handler several times. A tap should trigger exactly one selection no matter how many times the list refreshes.

The method that populates the list builds a fresh BankAdapter, sets it on binding.recyclerView and then calls addOnItemTouchListener with a new ItemClickListener that forwards to onBankClicked. Nothing ever removes the earlier listener. If this method runs more than once on the same view, which is likely when the view model emits updated bank data, the listeners pile up. One tap then fires onBankClicked once per listener, and the older ones still hold stale adapters.

I'll keep the current listener in a field on the fragment. Before adding a new one, I remove the previous listener if it exists. I'm not reusing a single listener, because the lambda captures the adapter of that binding and should point at the new adapter. The null check covers the first bind. A test should bind the list twice, perform one tap and assert that onBankClicked runs once, using the latest adapter.